JPush's lifecycle tracking does not work in the phonegapTest activity. During setup it calls JPush's resume and pause hooks once, with no context. It never tells JPush about the activity's real resume and pause. JPush should get the activity itself each time it comes to the foreground or goes to the background, so its session reporting is correct. The launch test should catch any regression.

Right now phonegapTest calls JPushInterface.onResume(null) and then JPushInterface.onPause(null) inside its create-time setup, just after UmengUpdateAgent.update(this). That is wrong in two ways. The hooks get a null context, so the SDK has nothing to work with and probably logs a complaint. They also fire once, back to back, at creation, so they do not match the real visible lifetime of the activity. The fix is to drop those two calls and override onResume and onPause, calling super first and then handing `this` to JPushInterface. I am not keeping the calls in setup with `this` in place of null. That would still fire only once and at the wrong moment.

For the test, LaunchTest already builds the activity with setup() and checks the loaded URL and the Umeng log. I want to keep hold of the ActivityController so I can drive pause() and then resume() after setup, which exercises both overrides. I am guessing that a null context makes JPush log "context is null" under the JIGUANG-JCore tag. So the test walks every log item for that tag and asserts that none contains that text, using the message as the failure text. This assertion only proves something if the SDK really does log that text there when given null. That still needs a look before I rely on it.